In _VingHTTPClient, two local variables carry the `m_` prefix that the class otherwise keeps for its fields. One is the server lookup object made in the constructor path, and the other is the UDP socket in the static `findBox` method. A reader can easily mistake them for members, and the constructor local even sits beside real fields like `m_host` and `m_port`. They should get ordinary local names, and behaviour must not change.

The constructor first calls `findBox(id, 1000)`. If `m_host` comes back empty, it creates a `_VingServerHttp` in a local named `m_http`, calls `_VingServerGet()`, and copies the box IP, connection type and port into the real fields `m_host`, `m_connect_type` and `m_port`. The `m_port = port` override applies when the type is `CT_NAT_PORT_FORWARD` and `use_port` is set. In the same block, a local with the member prefix gets read from while true members get assigned. That is exactly the confusion I want gone. I'll call it `server`, which says what the object is.

In `findBox`, which is static, the `DatagramSocket` is named `m_soc`. A static method has no instance fields to use, so the prefix is misleading here too. I'll rename it `soc` everywhere it appears: where it is created, the `setBroadcast` and `setSoTimeout` calls, the `send`, the `close` in the send-failure catch, the `receive` in the loop, and the final `close`.

This is a pure rename. I'm keeping the logic, the exception handling and the early returns as they are, and I'm not tidying anything else alongside it, so that it stays easy to review. Before settling on `server` and `soc`, I need to check that the class has no field named `server` or `soc` that the new locals would shadow. Both variables are locals, so no other file can refer to them and nothing outside needs updating. A test needs nothing beyond the build succeeding and existing behaviour staying the same. That includes `findBox` returning an empty string when socket setup fails.